The gift list click handler reads the tapped row's model and position through cryptic one-letter accessors on the binding view holder. Other screens are moving to the readable holder API, so this handler should do the same and keep the single-highlight behaviour unchanged.

Right now GiftItemClickHandler gets the tapped item with holder.t(), casts it to GiftListDto.RowsBean, and stores it as fragment.selectBean. It rebinds the row at holder.v(), rebinds fragment.lastClickPosition unless that is -1, and then saves holder.v() as the new last position. The names t() and v() say nothing about what they return. The sibling handlers and binders, such as GiftSelectHandler and GiftItemBinder, are switching to getModel() and modelPosition. This one should match so the gift code reads one way everywhere.

I am swapping only the accessors. The order of operations stays the same: notify the new row, then notify the old row if there is one, then record the position. That keeps the -1 "none" case and the case of tapping the same row twice as they are. I should confirm that modelPosition gives the same index that v() gave, probably the position in the adapter's models. A test should tap two rows in turn and check that only the last one is highlighted.